When a user changes settings on the settings preference screen and then goes off to edit humour preferences, some of their edits are lost. If they untick push notifications or app sound by hand, that change is not carried along. The gender tags they just picked are also dropped, because the server's original gender codes are passed on instead. Once the flow is submitted, the server should store exactly what is on screen: the current checkbox states and the current gender selection. Right now users silently lose these edits.

In updateData, the push notification and app sound values come from isSelected() on the checkboxes. The comments claim the class keeps selected equal to checked, but that only happens where code calls both setters, such as the response handler and the distance listener. A plain tap on the push or sound box changes only isChecked, so a user's tap never reaches the intent. For gender, the intent carries mGender, which holds the raw codes from the server. Gender tag taps change only slectedGenderPreferencesList, so a new selection is dropped here too.

I'll read isChecked() for both boxes, since that is what a tap changes and what updateUserSetting already reads. I won't try to keep setSelected in sync on every tap, because that means listeners in several places and it is easy to miss one. For gender, I'll build the codes from slectedGenderPreferencesList using the same mapping updateUserSetting uses: "Women" is 0, "Men" is 1, "Other" is 2. Then I'll put that list under "mGender". Any other string maps to nothing, and an empty selection gives an empty list. I'll leave mGender as the server snapshot and only fix its comment.

SettingsFragment has the same updateData logic, so it needs the same fix, along with its comments about isSelected. A test should go through the settings screen, tap the push box off, pick the Women tag, go into the humour change, submit, and then assert that the server's pushNotification is 0 and its gender is exactly [0].